A new discovery post that has a picture but no text cannot be published when the text box was typed in and then cleared. Posts with only a picture are valid, so the form should accept them. The post should reach the backend with empty content and its picture, the user should see the usual success message, and the form should close.

When the form submits, the upload code builds a multipart body. It adds "content" as a StringBody made straight from sendDiscoveryEntity.getContent(). My guess is that after the text field is cleared the entity's content ends up null rather than an empty string. The StringBody would then fail before the request goes out, so the post never arrives. I want to send an empty string whenever the content is null. That keeps the field in the request, and the backend stores "" rather than a missing key. I prefer this to rejecting the post in the form, because the form already allows picture-only posts. I also fix the upload path so that a non-200 status or a timeout reaches uploadHandler as UPLOAD_SERVER_ERROR_CODE and not as a success. A failure like this should be reported, not silently swallowed.

The test has to follow the real user path. It sets the text to "壶口", clears it, and chooses the photography type. It then takes one photo through the camera intent and returns RESULT_OK. Clicking submit must show "发布成功,请耐心等待审核!", and the activity must be finishing. The stored discovery record must have content exactly "" and a tuPian array of length 1.